In SpriteImageView's positioning code, the four values passed to the layout params' setMargins are named paramLeft, paramTop, paramRight and paramBottom. These names hint at coordinates or generic parameters, when they are really margins from the panel's edges. Readers misread them easily. Rename them so the code says what they hold. Layout behaviour must not change.

Today the method works out the left and top offsets from centerX and centerY minus half the width and height. If either centre coordinate is zero, it centres the view inside mImagePlanel instead. It then computes the right and bottom values so that the panel width minus left minus width fills the remaining space, and the view keeps its size. All four values end up in params.setMargins as ints. The Chinese comment describes them as distances from the outer frame, and the English comments already call them margins. Only the variable names, with their "param" prefix, suggest layout parameters or coordinates. That mismatch is the whole problem. I'm renaming them to marginLeft, marginTop, marginRight and marginBottom, which matches what setMargins takes.

This is a local rename and nothing else. The arithmetic, the zero check on centerX/centerY, the integer casts and the order of arguments to setMargins all stay the same. The known quirk stays too: if the panel isn't laid out yet, getWidth returns 0 and the margins come out negative. I'm not touching that here. The variables are locals, so no other file needs editing. A test would only need to confirm that the computed margins for a given centre, size and panel size are the same as before, for example left 100 and width 200 on a 500-wide panel giving a right margin of 200.